A city's information screen shows nothing but the raw city id from its intent. It should load the city and show its name, address, population and page, or a general connection error if loading fails. On a city's own screen, a citizen looking at a city they are not connected to, such as Grünwald, should be able to connect to it and then leave it again, with both actions reaching the server. Today neither flow works end to end, so the city job cannot be completed from the My City tab.

The component has no injection entry for CityInfoActivity, and the activity builds no use case: it only puts the intent's "id" into a TextView. The activity is moving to lifecycle-scoped loading through a CityInfoUseCase field, and it asks the app component to fill that field before super.onCreate. So ScreenInjector gets an injectCityInfo method, and the component must implement it. I take the dispatcher from dispatcherProvider once and build CityInfoUseCaseImpl from it plus a city repository. Rather than adding a separate repository implementation, I pass a CityCreateUseCase. It now also implements the app.city.repository.CityRepository interface, and its getCity routes a city id through its existing execute with CityParams. That reuses the createCityRepositoryImpl path the detail screen already relies on. The impl's package name, usecase2, is unclear next to the interface's app.city.usecase package, so I need to check that the import matches.

For the city detail screen, CityDetailViewModel.Factory probably needs to know the current user to drive the connect and leave row. Its constructor grows three use cases: GetUserUseCase, ResolveUserUseCaseImpl and ResolveCityOrPageUseCase. Each is built from the dispatcher, createCurrentUserIdUseCase() and createUserRepositoryImpl(). Because five use cases now need the same dispatcher, I read it once into a local instead of repeating the cast on every provider call. Each call to a create… helper still makes a fresh instance. That matches the existing style, but the factory's new signature still needs a look to confirm the argument order.

A test should open Grünwald from the citizen's side, check the connect hint, and tap connect. It should wait until a connection with that id exists in the server store, then tap leave and wait until it is gone. It should also cover switching the primary city among My cities.